In LocationAwareResponse, the constructor parameter and the local in hashCode go by the meaningless name obj. That makes the class harder to read next to its data field. They should be named for what they hold, and behaviour must stay exactly as it is.

LocationAwareResponse stores a data object and a UsercentricsLocation. The constructor takes the payload as obj, and hashCode copies this.data into a local also called obj. It then returns location.hashCode() plus 31 times the data's hash, with null data counting as 0. The generic name hides that the value is the response payload, so I want to rename both to data. This matches the field, and other classes are getting the same treatment, such as sdkVersion in SdkConfig and key/value in AnalyticsBridge.

In the constructor, the parameter called data shadows the field. The assignment therefore has to keep the this.data = data form, which it already uses. In hashCode, the local shadows the field in the same way, but it is read only after being copied from this.data, so the arithmetic and null handling stay the same. I keep the existing comment about null data hashing as 0. Callers pass arguments by position, so nothing else should need to change. A test should check that equal instances, including ones with null data, still produce the same hashCode.